In the system file browser, moving between folders quickly can leave the wrong contents on screen. A scan of a folder the user has already left can finish after the scan of the new folder and overwrite its list. When a folder has no audio files, the previous folder's entries stay in the adapter behind the empty view, so select-all state can be wrong. Tapping a path that is missing or not a directory also flashes the loading indicator. The list should always match the current folder.

Right now `loadMusicFiles` starts a fresh `lifecycleScope.launch` on every call and never cancels the previous one. Each coroutine awaits `MusicFileScanner.scanMusicFilesInDirectory`, then hides the loading state and fills the list. If the user opens folder A and then folder B before A's scan ends, the two coroutines race, and whichever finishes last wins. A slow A can therefore replace B's files. Also, `fileAdapter.setList` only runs in the non-empty branch. An empty folder just toggles `noFileView` and `rvFileShow` visibility and leaves the old items in the adapter, and `updateSelectAllState` then looks at stale data.

My fix is to keep the running load in a `loadJob` field, cancel it at the start of `loadMusicFiles`, and store the new launch there. That is simpler than tagging each result with its path and throwing away mismatches, and it also stops useless work. If the scanner suspends cooperatively, cancellation stops it before the UI update. If it doesn't, the cancelled coroutine still can't continue past the suspension point, because resumption checks for cancellation. I'll also call `setList` before the empty check, so an empty result clears the adapter.

In `navigateToPath`, `showLoading(true)` currently runs before the existence and directory check, and the early return then hides it again. I'll move it after the check, so an invalid path leaves the list, `currentPath` and `pathStack` untouched without flickering the indicator.

A test should open folder A with a slow scan, then folder B, and confirm only B's files are shown. It should open an empty folder after a full one and confirm the adapter is empty and select-all reflects that. It should also check that an invalid path causes no loading toggle.